When the journey page is destroyed before the hotel answers, for example when the page is turned or recreated, the destroyed page apparently keeps listening for the confirmation result. The answer should appear only on the journey page currently on screen, with nothing delivered to a page that is gone. A test in the old-screens suite should lock this in.

JourneyPageActivity registers mBroadcastReceiver, a JourneyBroadCastReceiver, with LocalBroadcastManager. As far as I can tell it never unregisters it when the activity is destroyed. When CheckConfirmationService later broadcasts the hotel's answer, a destroyed instance can still receive it and try to show a dialog such as CapacityAvailableDialog on a dead context. The fix is to override onDestroy, unregister the receiver there, and then call super. I still need to check where the receiver is registered. If registration and unregistration could be paired in pause and resume instead, that would be cleaner, but answers arriving while the page is paused would then be lost. Destroy is the boundary that matches the bug.

The test drives the flow: log in, reserve a twin room, fill guest info, and press the confirm button. It then captures the JourneyPageActivity intent that was started for a result. It builds one instance and runs it through setup, pause, stop and destroy, then builds a second live instance from the same intent. Only after that does it create the service from the next started service intent. It waits until CapacityAvailableDialog is shown and idles the looper. Finally it asserts that no shown dialog's base context is the destroyed instance. Unwrapping through ContextWrapper matters here because a dialog's context is a themed wrapper around the activity.